In the add-attendance-period dialog, the sub-group list shows check marks on the wrong rows once it scrolls. Rows are reused, so a mark appears on sub-groups the user never picked, and it can vanish from the one they did. Each row should show the check state of the sub-group it currently displays, so users can trust what they select.

Today lvsubgroup uses a plain SimpleAdapter over subGroupList. It binds only "col_1" to R.id.textView. The check mark is a right compound drawable on that TextView, and it is probably set directly on the clicked row view elsewhere. When the ListView recycles a row, the drawable goes with the view, not with the position. The selection itself is kept in the checked array, so the data is right and only the display drifts.

I'll subclass SimpleAdapter inline and override getView. It calls super for the text, then sets the right drawable to sub_check_true or sub_check_false from checked[position]. This fixes every reuse path and avoids a custom adapter class. I still need to confirm that checked is sized to subGroupList, and that the click handler updates it before redrawing. A test should add enough sub groups to force scrolling, check row 0, scroll to the end and back, and assert that only position 0 shows the true mark.